The location controller keeps its Google API client connected after the fragment that asked for location updates is destroyed. Location callbacks can keep coming in with no screen to receive them, and the resources are held too long. The connection should be torn down when the requesting fragment goes away.

Right now the method that takes an onUserLocationChangeListener builds mGoogleApiClient with LocationServices.API and calls connect(). Nothing ties that connection to the caller's lifetime, so once the fragment is destroyed the client stays connected and the controller may keep delivering location updates to a dead listener. The listener is in practice a Fragment, so I can cast it and register a LifecycleEventObserver on its lifecycle. On ON_DESTROY I disconnect mGoogleApiClient and set it to null, which lets the next registration build a fresh client.

The edge case is a second fragment registering before the first is destroyed. The first fragment's destroy must not cut off the new one. So I only disconnect when mUserLocationChangeListener is still the same instance (===) as the listener that registered the observer. The cast assumes every caller is a Fragment. If some caller is not, it throws ClassCastException, so the call sites still need a look. A test should check that destroying the owning fragment disconnects the client, and that destroying an old fragment after a newer one registered leaves the client connected.